The image viewer used for unhiding photos needs to build and behave like the rest of the hide/unhide screens. Today it depends on a base activity, delete and rename dialogs, and a name-formatting helper that the neighbouring hide screens no longer use. It also does not reliably open on the image the user tapped: it reads the start path under a different extra key than the one it should use, and it does not match the folder's files against that path correctly. The viewer should open on the tapped image, show proper file names, and use the app's own delete and move dialogs.

Right now `UnhideImageViewrActivity` extends `BaseActivity` and imports `DeleteDialog` and `RenameDialog` from a `dialogs` package. The sibling screens, `HideVideoActivity` and `HideVideoGalleryActivity`, are moving off those classes. They now extend `AppCompatActivity` and use the app's own dialogs under `com.pelnotra.audioplayers.Dialog`. Leaving this viewer on the old base class and dialogs would keep it tied to code the rest of the module is leaving behind, and it probably would not build once those packages go. So I'll make it extend `AppCompatActivity`. Nothing in the lines I'm touching relies on anything special from `BaseActivity`, but I still need to check the rest of the class for inherited helpers before I drop it.

The dialogs map across directly. For delete I'll use `MaxVideoDeleteDialog` with its `DeleteListener`. Its callbacks are spelled `ondelete` and `onCancle`, so the overrides have to use exactly those names or they won't override anything. The move action currently builds a `RenameDialog`, even though the user is really picking a destination folder. `MaxVideoDirectoryDialog` with `OnDirectoryInterface.onSelect(Dialog, String, int)` is the folder chooser the video screens already use for the same job. The body stays as it is: build a `File` from the chosen path and move the current image under it. I'm choosing the directory dialog over `MaxVideoRenameDialog` because the action picks a folder and does not edit a name.

The start-position logic is the real behavioural bug. `position` comes from the intent, and `imagePath` is read from the extra `"imagepath"`. While the folder is scanned, each file is added to both `mediaItems` and `imagePaths` in the same order. When `selectPending` is set, the code compares `imagePath` against `imagepath`, which is not the file just added, so the match cannot follow the scan. I'll compare against `file.getAbsolutePath()`, which is the same string pushed into `imagePaths`. On a match, `position` becomes `imagePaths.size() - 1`, the index of that file. I'll read the start path from `"currentpath"`. The launching screens probably put the path under that key, but I still need to check each caller. If a caller sends nothing, `imagePath` is null and `equalsIgnoreCase` would throw inside the loop. I need to check whether `selectPending` is only set when a path was actually passed.

The title text moves from `FileNames.formatName` to `FileNames.displayName` in three places: the page-change listener, the initial setup, and the refresh after a reload. I'll keep the existing guards around each of them. With an empty folder, `imagePaths.get(position)` throws, the exception is caught, and the title keeps its earlier text. `displayName` has to exist on whichever `FileNames` this class resolves to, and I need to confirm that import.

Other edge cases stay as they are. When one image is left, delete removes the file and closes the viewer instead of paging. The comparison is case-insensitive, which could match two files whose paths differ only in case. Then the later one wins, because `position` is overwritten on each match.

For tests, I want three things pinned down. Launching with `"currentpath"` set to the third file of a folder opens the pager on index 2, with that file's display name as the title. Confirming the delete dialog on the last remaining image removes the file and finishes the activity. Selecting a folder in the directory dialog moves the current image into that folder.